The data-binding adapter class that loads images with Glide and sizes banners does not build cleanly against the libraries the app actually uses. Its Glide calls pass a disk cache strategy constant with an unclear one-letter name instead of a named option, and its debug output goes through a `logging.DebugLog` helper that the rest of the app is moving away from. I want these adapters to use Glide's normal "cache everything" disk strategy and the same `com.orhanobut.logger.Logger` debug logging the other screens and view models use. Image loading and banner behaviour should otherwise stay as they are.

Right now every image adapter in this class builds a Glide request with a thumbnail of 0.1, memory caching left on, and sometimes a gray or default-avatar placeholder. Each one calls `diskCacheStrategy(DiskCacheStrategy.a)`. The URL loader attaches a `RequestListener` whose `onLoadFailed` logs the exception message, or "null", through `DebugLog.log` and returns false so Glide's normal failure handling still runs. `banner_height` also logs the incoming height through `DebugLog.log` before writing it into the view's layout params. The blur adapter builds a `RequestOptions` with the same `.a` strategy.

The trouble is that `DiskCacheStrategy.a` is not a name I can point to in Glide's documented API, and `logging.DebugLog` is a helper the other classes are dropping. The weather screen and the wallet and bourse view models all switch their debug calls to `Logger.d`, and the profile editor moves to `Glide.with(...)` with `DiskCacheStrategy.ALL`. This class needs the same treatment, or it will keep depending on symbols that are on their way out.

I'll use `DiskCacheStrategy.ALL` everywhere the one-letter constant appears. That covers the URL, resource, drawable, file and URI branches, the blur options, and both avatar adapters. I could choose a narrower strategy per adapter, such as `DATA` for local files or `RESOURCE` for transformed avatars. But I can't tell what each call site was tuned for, and the profile editor already settles on `ALL` for the same kind of load. Using one constant keeps the adapters consistent and leaves caching decisions for a separate change. The placeholders, thumbnail factor, `skipMemoryCache(false)` and `into(iv)` targets stay exactly as they are.

For logging I swap the import for `com.orhanobut.logger.Logger` and change the two `DebugLog.log` calls to `Logger.d`. The message strings stay the same. The failure message still guards against a null `GlideException` before reading its message, and `onLoadFailed` keeps returning false. One thing to check: Logger only prints once an adapter has been registered, probably in the Application class. If nothing registers one, these messages disappear silently. That doesn't break anything, but it is worth confirming so the move isn't a quiet loss of diagnostics. `banner_height` still has no guard for zero, and I'm not changing that here.

Beyond this class, I need to search the project for any remaining `DebugLog` or `ErrorLogger` references and any other one-letter Glide constants. Otherwise the build will still fail on one of them even after this file is clean. The binding attribute names in the `@BindingAdapter` annotations must stay untouched, because the layouts look them up by name.

For tests, the first check is that the module compiles with no references to the old logging package left. Beyond that, a test should pin down that each adapter still applies the `ALL` disk strategy and the expected placeholder, for example by inspecting the request options Glide receives. It should also check that the failure listener returns false whether or not the exception is null. A small check on `banner_height` should confirm that the layout params height equals the given float truncated to an int.